The callback interface that the draggable media-detail controller uses to talk to its host has method names that no longer say what they do. The "touch enabled" setter actually records whether the view is fully shown, and it sits next to an existing `isFullyShown()` getter. The "animating" flag really tracks whether the view is minimized. The "drag state changed" callback only fires when the view is swiped closed. The "player layout" accessor returns the app's `MainView`. Anyone implementing or reading this code is misled. The names should match the meaning, and behaviour should stay exactly the same.

Right now `DraggableController.Host` declares `setTouchEnabled(boolean)`, `setAnimating(boolean)`, `onDragStateChanged()` and `getPlayerLayout()`, next to `isFullyShown()`, `onMinimized()`, `onMaximized()` and others. The controller builds its `TopViewMarginAnimator` from `host.getPlayerLayout()` and reads `getMinimizedPlayerMargins()` from it in `updateTopViewMargins()`. That accessor is typed `MainView`, so "player layout" is just a stale label. In the drag listener, both the unlocked and the locked branches call `setTouchEnabled(false)` and `setAnimating(false)`. `onClosedToLeft` and `onClosedToRight` call `onDragStateChanged()` only when `host.isActive()`. The large-view host implements that callback by posting, 200 ms later, a guarded `removeMediaDetail()` on the main view. So it is a close handler, not a general state-change hook.

The problem is naming, not logic. I'm renaming each member to what it represents: `setFullyShown`, `setMinimized`, `onClosed`, `getMainView`. The setter then pairs with the existing `isFullyShown()` getter. I considered leaving the old names and adding explanatory comments, or adding new methods that delegate to the old ones. Both keep the misleading names alive on the interface. Since the interface is internal to the app, a straight rename is cleaner. Call sites keep the same arguments (false, false) and the same `isActive()` guard, so runtime behaviour is unchanged.

Everything that implements or calls `Host` has to follow. `MediaDetailLargeView`'s host implementation needs `getPlayerLayout()` replaced by `getMainView()` in `setVerticalOffset`, `onMinimized`, `onMaximized` and the delayed removal, and `onDragStateChanged` renamed to `onClosed`. It also needs the two setters renamed. I still need to search the project for any other `Host` implementers or callers of the old names, probably small or TV variants of the detail view. The comment above the unlocked-path calls still talks about "touch disabled and animating cleared". It deserves a look so it doesn't contradict the new names.

Since this is a rename, compiling is the main check. A test should still pin down the behaviour the names now promise. Closing to left or right calls `onClosed()` only while the host is active. Both maximize paths, locked and unlocked, leave fully-shown and minimized set to false, and the locked path reports `onMaximized()`. `updateTopViewMargins()` passes the first two entries of the main view's minimized-player margins to the animator.